The voice playback on the evaluation screen is fragile. After a clip plays to the end, pressing play again does nothing or errors, so users cannot listen twice. Tapping the voice icon again while the player panel is already open starts another download and reloads the player, which can fail or crash. If loading the file fails, the panel still appears and the stored audio address points at a file that never loaded. Playback should be repeatable and reliable.

Today a tap on rar_img_voice with a non-empty audio_url always calls downLoadVoice. When the download finishes, onSuccess overwrites audio_url with the local path, shows ll_ara_voice, and only then calls setDataSource and prepare on mediaPlayer. There are two problems. A player that already holds a source rejects a second setDataSource. And because the panel and audio_url change before prepare, a failure leaves a visible panel tied to a file that never loaded. Separately, onCompletion calls mediaPlayer.reset(). That sends the player back to idle with no source, so the next play has nothing prepared. This is probably why replay breaks.

In the completion handler I will seek to 0 instead of resetting. The prepared source stays loaded and play can start again at once. For the click, I will only download when ll_ara_voice is not already visible, so repeated taps do not reload a working player. In onSuccess I will return early if mediaPlayer is null. Otherwise I call reset() before setDataSource, because a player left over from an earlier question would otherwise throw. I move the audio_url assignment and the panel reveal after a successful prepare, so an IOException leaves the old state alone.

A test should check four things. A clip plays to the end and then plays again from the start. A second tap while the panel is open does not trigger a new download. A load failure keeps the panel hidden. Loading a second question's audio into the same player works.